The violation list screen and its sibling order screens pass magic numbers: 1 for the order type, 0 for the toast duration. A reader has to recall what each one means, and the literals can drift from the model's order-type codes. The code should read by meaning so the order flows stay consistent.

When the user taps submit in ViolationListActivity, the code checks whether any item in mData has checkStatus 1. If none does, it shows a toast with a literal 0 duration, and a comment explains that 0 means LENGTH_SHORT. Otherwise it starts ProductSubmitOrderActivity with orderType 1 and the whole list serialized as "peccancys". The receiving activity compares currentType against literals too, and Order already defines ORDER_TYPE_PD as 1. So the sender and the receiver only agree by coincidence of raw numbers.

I'll switch the toast to Toast.LENGTH_SHORT and drop the comment that explained the 0. I'll pass Order.ORDER_TYPE_PD, which needs an import of Order. The values don't change, so behaviour should stay identical. The rest of the project has to get the same treatment: the submit activity's comparisons and default, the adapters, the product detail screen, and the literal 4 in Order itself. A test should check that the extra still arrives as 1 and that the peccancy list still reaches the confirm step.